The database helper that every cloud IO call site goes through has meaningless member names. Its class is `v_2`, its database accessor is `d()`, its type field is `a`, and there are single-letter lookup and delete methods. Call sites like the download tasks are hard to read and review. The helper and its members should get descriptive names, with behaviour left unchanged.

`CloudIODownloadTask` reaches the IO file DAO through `getHelper().d().getIoFileDao()`. It does this once in the url-and-size update and once in the metadata reset that goes back to `CloudIOStatus.INIT`. Nobody can tell from `d()` that it returns the underlying database. The same is true of `b(...)` and `f(...)` in `CloudIOScheduler`, which delete and look up a file, and of `v_2`'s field `a`, which holds the database type. I'm renaming the helper to `CloudDataBaseHelper`, the accessor to `getDataBase()`, the field to `dbType`, and the two methods to `deleteFile` and `findFile`. The class stays in its current package, so only the import in `CloudDataBase` changes, and the lazy `getHelper()` construction keeps its logic.

Wrappers or deprecated aliases would keep the cryptic names alive, so I'd rather make a clean rename and update every caller together. That means `CloudUrlDownloadTask`, `PrepareUploadController`, `CloudIOScheduler`, `CloudDataBase` and probably other callers that still need a look. Nothing should change at runtime: the same DAO methods get the same arguments in the same order. The build compiling is the main check. Existing tests of the download update paths should pass unchanged and could confirm that the same DAO calls run.